The disabled-notification screen no longer builds against the current view model and confirmation-dialog helper. It needs to compile again and behave as before: the add screen still gets the already chosen contacts, and confirming the dialog turns that person's notifications back on.

Right now the activity reads viewModel.contactsIdsList as a property when the openSourcePickerLiveData event fires. It passes the confirm action to Dialogs.showConfirmationDialog as the named argument positiveCallback. Neither matches the APIs any more. The view model offers the ids through getContactsIdsList(), which is probably a plain function and not a Kotlin property. The dialog helper's confirm parameter is now named confirm. The other screens are being adjusted the same way, switching between property and getter access, and BackupRestoreActivity now passes an empty lambda where it used to pass null. So I match the call sites to the real signatures and leave the behaviour alone.

I keep the named argument and only rename it, rather than passing it by position. The call already mixes positional and named arguments, and the name makes clear which lambda is the confirm action. The ids must still be read when the event fires, so the add screen sees the list as it is at that moment. Any other callers that pass positiveCallback probably need the same rename, and that still needs a look. A test should check that the add intent carries the current ids, and that confirming calls deleteItemFromList with the clicked item's personId.